When the privacy prompt's confirm button is tapped, the "try now" analytics event is named from the wrong dialog field, so the reported names do not match the prompt. Please fix the event name, and read the stored version code from the project's shared app-info utility.

On confirm, the privacy dialog binding may set the "virus_first_hint" flag. It then stores the current version code under "version_code", calls the listener's onConfirm while the dialog is still showing, logs an event through com.bumptech.glide.d.t, and dismisses. The event is built from dialog.source plus "_try_now". The event should be built from dialog.content. The "_try_now" suffix, the order of the calls, and dismissing last all stay as they are.

The version code currently comes from the context extension getVersionCode in app.util. I am switching to AppInfoUtils.getVersionCode(dialog.context) so one helper supplies the value. Whether the old extension still has other callers, and whether both return the same number, needs checking. A test should tap confirm and check that the event name is content plus "_try_now", and that "version_code" holds the app's current version.